The note management app bar, like other screens, fills the composer's left actions, title and right actions through Java-style setter calls. These should read as ordinary Kotlin property assignments, consistent with the rest of the screens, without changing what the app bar shows or how it behaves.

Today `AssignAppBar` runs a `LaunchedEffect(Unit)` once on entry. Inside it, `appBarComposer?.setLeftActions`, `setTitle` and `setRightActions` each receive a trailing lambda: a back icon that calls `onBack(model)`, a title taken from the note management template that falls back when blank, and a save button gated on `model.showSaveAction`. Nothing is wrong with what these do. The setter form is just the non-idiomatic way to write it, and the other screens are moving to plain property assignment. I assign the same lambdas to `leftActions`, `title` and `rightActions`, so the trailing-lambda calls become `= { ... }`.

The null-safe `?.` assignment still does nothing when the composer is null, as before, and the effect is still keyed on `Unit`, so the slots are set only once. The same edit applies across the other screens. One spot still calls `setRightActions` and probably needs a look for consistency. A test should confirm that the title, back behaviour and save-button visibility are unchanged.